The binding classes mix naming styles. Some variable fields carry an "m" prefix, like mSpecification, mPromotion and mItem, and view fields have names that no longer fit what they show. Field names should be plain and consistent across the binding hierarchy so the classes are easier to read and use.

Right now SpecificationItemBinding.setVariable stores the incoming object in the inherited field mSpecification when variableId is 2, then sets bit 0x1 of mDirtyFlags inside a synchronized block. The rebind path reads that same field into a local named specification. The field is declared in the parent SpecificationBinding, so renaming it there to specification breaks both uses here. The parent declaration probably changes in another file. Because the local variable now has the same name as the field, I write this.specification for the field, both in the assignment and in the read. That keeps the reference clear without renaming the local.

The same pattern applies to PromotionBinding's promotion and to ProductBaseBinding's item and view fields. Any caller that still uses the old names needs to be found and updated. Behaviour stays the same: a null specification still leaves both strings null. A test should confirm that setting variable 2 still marks the binding dirty and binds the name and value.